When someone replies to a comment elsewhere, for example on the website, and the user reopens the thing's Comments page, the new reply does not appear. This happens because the number of top-level comments stays the same. Edits to existing comments are also lost. The page should show the fetched comments whenever their content differs from what is on screen, replies included.

Right now the observer in CommentsPresenter pushes to the view only when `comments.size` differs from `lastSize`. The stored list shows first, then the fetched one arrives. If the fetched list has as many top-level comments, it is dropped. A new reply sits among a comment's children, and an edit changes only a body, so neither reaches `view.setComments`. The guard exists to avoid redundant pushes, so I want to keep it and make it compare content instead of length. Relying on `Comment` equality would only work if the model implements it deeply, including children, and I would need to check that. Serializing the list with `AppWrapper.gson()` and keeping the last pushed JSON string in `lastPushed` covers nested replies and every field in one step.

An empty string as the initial value means the first emission always goes through. That holds even for an empty list, since its JSON is not empty. The cost is serializing on every emission, which should be fine at comment-list sizes. A test should open a thing's comments and then post a reply to the existing top-level comment on the server. It should reopen the page, expand the replies, and check that the new reply text is shown.